The share click handler builds its intent from raw string literals for the send action and text extra, and from a bare number for the new-task flag. Readers cannot tell what it does without looking values up. It should use the named framework constants, with the same behavior.

Today ShareClickListener.onClick builds an Intent with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts the row's getSname() under "android.intent.extra.TEXT" and adds the flag 268435456 before calling startActivity on the adapter's context. Those literals match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in leaves the intent identical. This is purely a readability fix. I could instead annotate the number with a comment, as MenuClickListener does, but a comment can drift from the value, and the named constant can't.

The same cleanup belongs in the sibling listeners: MenuClickListener's flag, SinghClickListener's VIEW action and flag, the toast duration in InterstitialLoadCallback, and the Html mode in HomeLineListener. They should all read consistently. Nothing new needs testing. A unit check could assert that the built intent's action, extra key and flags equal the framework constants, which pins down that behavior is unchanged.